The helper that opens a thread view is referred to by an unreadable name, _8lF, in the contact dialogs. Readers of ContactAddedDialogFragment and ContactInfoDialogFragment cannot tell what the mThreadViewOpenHelper field holds without tracing the type elsewhere. The helper should have a descriptive name that states its role, and behavior must stay exactly the same.

ContactAddedDialogFragment declares mThreadViewOpenHelper as _8lF. In onCreate it obtains the instance from the injector through _8lF's accessor, $ul_$xXXcom_facebook_messaging_threadview_util_ThreadViewOpenHelper$xXXACCESS_METHOD, and stores it next to mMessagingAnalyticsLogger. ContactInfoDialogFragment follows the same pattern. The accessor's long name already says the type is the thread view open helper, but the class name gives no hint of that. I am renaming the type to UserThreadOpenHelper and updating the import, the field type and the local variable type. I am leaving the accessor method name alone, because it probably encodes the binding key the injector uses, and renaming it could break lookup. This is a pure rename with no logic change, so the field name mThreadViewOpenHelper also stays as it is.

The class itself has to be renamed, and every other reference to _8lF needs updating in the same change, otherwise compilation fails. Other call sites probably exist outside these two dialogs and still need a search. No new test is needed. The guard is that the project builds and that the message button in these dialogs still opens the thread as before.